The subscribe screen helpers that handle product results, load failures and the selection animation cast `activity.binding` to `ActivitySubscribeBinding` again on nearly every line before touching a view. This is noisy and easy to get wrong. It also hides the fact that these helpers only ever work with the subscribe layout. I want the helpers to use the subscribe activity's binding directly as its real type, with no casts. Behaviour should stay exactly the same: same views shown and hidden, same delayed posts, same adapter setup.

Today the handler's `when (type)` branches repeatedly cast `activity.binding as ActivitySubscribeBinding` to reach `llEmpty`, `groupProduct` and `rvProducts`. With products present, they show the product group, hide the empty view, feed the list to the view model and post a runnable. With an empty or null list, or on a load failure, they do the reverse. In both cases a delayed runnable is posted on `llEmpty` after 1000 ms. The state branch also casts once into a local `binding` before launching the coroutine. Every one of these casts exists only because `binding` is not seen as the concrete subscribe binding type.

The clean fix is to rely on `SubscribeActivity` exposing `binding` as `ActivitySubscribeBinding`. The helpers can then use `activity.binding.llEmpty` and similar directly, and the databinding import goes away. I could wrap the cast in a local helper or a `val` at the top of `handle`, but that keeps an unchecked cast in place and spreads the same workaround across several classes. I still need to check how the activity declares `binding`. If it is inherited from a generic base, the concrete type has to come through there, or the removed casts will not compile. The local `val binding` in the state branch keeps its role; only its type now comes from the property. `SubscribeBindCoroutine` should receive the same object as before.

The same cleanup applies to the other subscribe helpers that cast the same way. The supplier sets up the grid layout manager and adapter on `rvProducts`. The runnable moves `ivSelect`, sets the text on `tvSubscribe` and enables it. Logic, delays and visibility rules stay as they are. A test should check that an empty product list leaves `groupProduct` gone and `llEmpty` visible. A non-empty list should do the reverse. A failure should show the empty state. Mainly, the build has to succeed with no casts left.